The chord list screen is still wired to the old progress repository and its unit fields (unitTitle, unitLabel, unitDataBytes). That access layer is being replaced across the app, so this screen needs to read chord progress through the new local data source. The list of visible chords it shows should stay the same.

ChordViewModel gets a repository from AppComponentFactory.get(application).progressRepository(). It observes progress for ExerciseType.CHORD, drops hidden units and maps each remaining unit to a ChordSet built from unitTitle, unitLabel and unitDataBytes, then exposes the result through asLiveData. Now that the component is created with AppComponentFactory.instance.createComponent(application) and data comes from localDataSource(), the old accessor and field names no longer fit. I switch to the new source and build each ChordSet from the Unit model in app.course2: name, shortName and data.bytes.

The new observeProgress does not appear to give a precisely typed flow, so I cast it to Flow<List<Unit>>. That cast is unchecked, and it is probably worth checking whether the source can declare its return type instead. Importing app.course2.Unit hides Kotlin's own Unit inside this file, so it needs watching. The isHidden filter stays as it is. A test should confirm that hidden units are still left out and that each ChordSet gets the right name, short name and bytes.